The first String parameter of SPSuccessListener and SPFailuredListener callbacks goes by a different name in nearly every activity: tag, json, req, jsonString, jsonTag, resultCode. It is the same message every time, so the code reads as if it carries different things. Name it msg everywhere so its meaning is clear.

Across the activities, anonymous SPSuccessListener and SPFailuredListener overrides give the first String argument whatever name the author picked. In CommentListActivity it is tag in both getGoodsCommentWithGoodsID callbacks. Most failure handlers pass it to showFailedToast, and SPNormalOrderDetailActivity passes it to showSuccessToast, so it is a message meant for the user. Names like resultCode or jsonString suggest a status code or a raw payload. That misleads anyone reading a handler, for example when deciding whether the argument can be shown.

The fix is a rename to msg at every override, with every use inside each body updated. In CommentListActivity the parameter is not read, so only the signatures change. This is a pure rename, so behaviour should not change and no new test is needed. The build and existing tests should still pass. I still need to check for shadowing. A local or field named msg inside a callback body would collide with the new name, and the interface declarations themselves may need the same name for consistency.